The talk content container fragment casts values it reads from its arguments and saved state to the types they already have, for example a `String` cast on `getString` and an `int` cast on `getInt`. These casts add noise and draw lint warnings. The wanted outcome is cleaner code that reads the same values with no change in behaviour.

In the fragment's setup, `iconPath` is read with `(String)getArguments().getString("iconPath")` and `hotCommentThreshold` with `(int)getArguments().getInt("hot_comment_threshold")`. When state is restored, `iconPath` and `channelColor` are read through `(String)savedInstanceState.getString(...)`. `Bundle.getString` already returns `String` and `getInt` already returns `int`, so each cast does nothing. I drop them and change nothing else: the null checks on `getArguments()`, the default threshold of 1, and the restore order all stay as they are. The `(MxTalkEntry)` casts on `getSerializable` are needed, because that method returns `Serializable`, so I keep them.

The same cleanup goes through other fragments too. There, redundant `(View)` casts on `findViewById` and raw `Iterator` or `List` types are replaced with generic types, which removes the element casts. No new behaviour needs a test. It is enough that the code compiles and that the fragment still restores `iconPath`, `channelColor` and the threshold after recreation.